The Paylater home screen no longer builds against the current shared UI and paylater modules. The repayment item model, the screen's view model and the tenor list's setup calls it relies on have all moved or been renamed. The screen needs to build again with its tenor list, repayment items and pay-now behaviour unchanged.

Right now `PaylaterHomeFragment` imports `RepaymentItem` from the old paylater installment model package, obtains `PaylaterHomeViewModel` through `viewModels`, and configures `rvTenor` by assigning `layoutManager` and `adapter` as properties inside `apply`. The shared modules have moved on. The selectable item type now lives in `app.ui.installment` as `SelectableItem`, the paylater screen's view model is `PaylaterViewModel`, and the list component probably no longer accepts those property assignments, so the setters have to be called directly. The voucher and point-history screens need the same kind of migration.

I'm importing `SelectableItem` under the alias `RepaymentItem` instead of renaming every use. That keeps the rest of the fragment and its adapters untouched and keeps this change about dependencies, not a refactor. The tenor list stays horizontal and non-reversed, with the same adapter. I'm leaving the pay-now button's starting state alone. I still need to check that `PaylaterViewModel` exposes the same live data this fragment observes, including `livePayNowButtonState`. A test should confirm that Hilt injects the view model, that tenors render horizontally, and that repayment items still bind and respond to clicks.